The cancel callbacks in the settings screen, one each for the color theme, general and sensors sections, extend a base class with the unclear name j4.g_2. They read their bound SelectionState through an equally unclear field, j. The same pattern appears across the alignment actions and other bound callbacks. Anyone reading these classes cannot tell what the base type is or what that field holds without a comment explaining it. The callbacks should be built on the standard function-reference base class and read their bound object through a field whose name says what it is. Behavior should stay exactly as it is.

Each cancel class in this file is a zero-argument callable implementing i4.a_2. It passes arity 0, the receiver, SelectionState.class, the name "cancelSelection" and its signature to the superclass constructor. In H() it casts this.j back to SelectionState and writes SettingsCategory.Unselected into selection, then returns Unit. The ColorThemeSection version even needs a comment to explain that this.j is the receiver, which shows how opaque the current base type is. The constructor arguments match the shape of Kotlin's FunctionReferenceImpl, so the plan is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and read the bound object through its receiver field. The one comment that explains the field gets updated to the new name and is otherwise kept.

I am not changing what H() does. It still sets selection directly rather than calling cancelSelection, and the existing comment about that divergence stays. Rerouting H() through the real method would be a separate behavioral change and is out of scope here.

Consistency is the main concern. Every other class that extends j4.g_2 needs the same treatment, or the codebase ends up with two base types for the same thing. Those include CancelDialogReference, DismissDialogReference, the speed, time, date, pause, minimise and close-time-bar actions, StopSearchingAction and FinishAction. Most of them read this.j and need the same field rename. DismissDialogReference passes no receiver, and CancelDialogReference keeps its own timeMgr field, so both only need their base type swapped. I still need to check whether anything else references j4.g_2 or its j field, and whether FunctionReferenceImpl's receiver is accessible from these subclasses. A test should invoke each cancel reference built on a SelectionState and assert that selection becomes Unselected and that H() returns Unit.INSTANCE. That pins down that the bound receiver is still the object passed to the constructor.